Tapping an investment inside a collection on the Explore tab does not yet give a useful detail view. The wanted view shows the investment's price and its performance, and explains why the collection holds it, so that users know what they are looking at before they invest.

Today the Job 28 test covers two steps. It opens a collection and checks that its two funds and its description appear. It then follows a related collection to a stock page that shows the price and asset class. It never taps a fund inside the collection itself. That investment's page probably either lacks a performance figure or shows placeholder values in the summary rows, and it has no line saying how the investment relates to the collection. The screen code in the other files needs a summary list with a price and a percentage change. It also needs sentence text built from the investment name, the number of investments in the collection, and the collection name.

In the test, I tap "Total Bond Market ETF" and wait on the "Asset detail stock collection price" content description. I take the text between the assetInfoSummaryList id and "market cap", which keeps the assertions on the summary rows alone. In those rows I expect "$72.00" and "+0%" as separate quoted values. I also assert that "Common dash dash" is absent, since it is the sign of an empty field. Last, I check the compose texts for a sentence beginning "Total Bond Market ETF is one of the 2 investments of Index funds". After that the test goes on to Tech leaders as before.